The waterfall screen has three rough edges. Pulling up to load more can skip a page: the page counter moves ahead even when no request goes out, so the next attempt asks for a later page. Picking an image whose provider returns no cursor, no data column or no rows crashes the screen instead of failing quietly. And the screen swallows every hardware key, so volume and other keys stop working there. Pages should load in order, path lookups should fail without crashing, and only Back should be intercepted.

In the pull-up refresh listener, the code calls AddItemToContainer(++current_page, page_count), so current_page goes up before we know whether a request goes out. AddItemToContainer only starts a ContentTask when currentLoadCount >= totalDataCount. If the previous batch is still loading, nothing is sent, but the counter has already moved, and the next pull asks for the page after that, so a page is skipped. I'll pass current_page + 1 and set current_page = pageindex inside the branch that actually creates and executes the task. The counter then tracks pages that were really requested. Whether a failed task should roll the counter back is a separate question I'm not taking on. A test should pull twice while a load is still pending and check that the second request is for the next page in order.

getRealPathFromURI assumes managedQuery returns a cursor, that the DATA column exists, and that there is a first row. It uses getColumnIndexOrThrow and ignores the result of moveToFirst. I'll switch to getColumnIndex, guard against a null cursor, and return null when the column index is negative or moveToFirst fails. I'll document the null return. Callers probably pass the result straight on, so each one still needs a look to make sure it handles null.

onKeyDown ends with return true, so every key is consumed. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. The existing Back handling earlier in the method stays as it is. A test should check that volume keys reach the default handling while Back still runs the custom logic.